The central firewall class in com.cisco.pdm.pdmdata is being renamed project-wide. The crypto transform-set code still imports and calls it under the old FirewallConfig name, so it will stop compiling. It must follow the rename, and its cipher licence warning must behave exactly as before.

IpsecTransformSet imports com.cisco.pdm.pdmdata.FirewallConfig and uses it in only one place. In getLicenseError, when the cipher is 3DES or one of the AES sizes, it calls FirewallConfig.getInstance().getConfigRoot() and returns the DES suggestion message if hasStrongCryptoLicense() is false. The class is being renamed to Firewall across the codebase. The same swap is happening in LocalHostCtrl, SharedLicenseConfig, DapPanel, EndpointAttributeEditor and FailoverData, so keeping the old name here would break the build.

I am doing a plain rename of the import and the call site. I am not adding a local alias or routing through MainFrameController.currentDevice(), because that would change where the config root comes from. getInstance() and getConfigRoot() keep their names on the renamed class, and the cipher conditions and message text stay the same. A test should check that a DES cipher returns no error, and that a strong cipher returns the same message when the root reports no strong-crypto licence. Other callers of the old name in this package probably still need a look.